Several shared drawing helpers have names that say nothing, such as the one the weather border drawer calls to recompute its inner corner radius. Readers cannot tell what these calls compute. Please give the helpers descriptive names across all their callers, with rendering unchanged.

Right now WeatherBorderDrawer adds the outer rounded rectangle and then sets the inner radius with f_2.c(rad/2.0f, widget.getBorder(), 100.0f, rad). The border width is counter-wound inside that as a hole. The name f_2.c hides the arithmetic. Judging from its call sites, it probably subtracts a proportional share (a times b over c) from the last argument, but the body still needs a look before I settle on a name. The same class is used in WidgetRenderer for text baselines and drawable bounds. Other single-letter helpers, a_2, z_2, o_2, e0_2, b_2 and i9_2, are used in WidgetRenderer, WidgetPreviews and BaseProvider.

I will rename the classes and methods in place rather than inline the arithmetic. Inlining would copy the same formula into many call sites. Renaming keeps one definition, and the packages, argument order and values stay exactly as they are. Every importer has to switch over, including files I have not opened yet. A search for the old names should come back empty.

A test should check two things. First, the build compiles with no stale references. Second, rendered widgets are pixel-identical, especially the border's inner radius and the style 15 and 16 text and dot positions.